The screen for adding a new position crashes in three ordinary situations. With an empty journal, the spinner shows only a "records absent" placeholder, and selecting it throws. A spinner position saved earlier, when the list was longer, can be past the end of a shorter list. Any price text that is not a number throws on the UI thread when the user accepts. The screen should survive all three. The placeholder should do nothing, an out-of-range saved position should leave the first entry selected, and a bad price should be refused with a short message naming the price field, with nothing posted.

When the cursor over the journal is empty, the else branch gives `seccode` a single placeholder string, but `price` and `seccode_trans` stay null. The spinner fires `onItemSelected` for that entry, and the listener immediately reads `seccode_trans[position]`, so it throws. Before that, the saved "new_seccode" preference is parsed and passed straight to `spinner.setSelection`, with no check against the adapter size. On accept, `Double.parseDouble` turns an empty field into 0.0 but lets `NumberFormatException` escape for any other text.

I could fill `price` and `seccode_trans` with dummy values for the placeholder. That would feed fake data into the edit fields and the saved preference, though. A check at the top of the listener that returns when `price` is null is cleaner, because a null `price` means exactly "no records". For the saved position, the sibling library screen clamps its fixed index with `Math.min`. Here I would rather not restore a stale index at all, so I call `setSelection` only when the saved value is less than `seccode.length`, and otherwise the first entry stays. For the price, I wrap the parse in a try/catch that shows a toast with `R.string.label_price` and returns true from the menu handler before anything is computed or posted. An empty field still counts as 0.0.

The same parse guard and placeholder guard belong in the sibling add and edit screens, and I'll update the comments describing the old throwing behaviour. Tests should cover three cases. First, an empty journal where selecting the placeholder does not crash and leaves the fields untouched. Second, a saved index at or beyond the list length, where the first entry stays selected. Third, a non-numeric price, which shows the toast and sends no request, while an empty price still goes through as 0.0.